The instrumentation-style tests for the home, news, authentication and other screens each carry their own private helpers for finding a view, tapping by visible text, and talking to the local test server. These copies have drifted apart, for example in how long the app's clock is advanced around a tap, so the same step can behave differently depending on which test package it is in. I want one shared way to find and tap views and to read server content, used consistently across the suites. The home tests must keep checking exactly what they check today.

Right now the home tests go through a local helper class, Ui, for nearly every interaction. Ui.tap(root, text) looks up the view showing the text inside Ui.tall(root) and taps it, or the nearest parent that takes taps. Ui.find locates a view by class. Ui.text fetches a named file from the local server. The screen tests have their own Screens.tap, which advances the app's clock by a second, clicks the nearest clickable ancestor, and then idles another 100 ms. The auth tests have their own form-posting helper. The result is three slightly different answers to "tap this" and "ask the server".

I want one shared tapping and finding helper, in Run, which every suite already imports. I'll move the helpers there and delete the per-package copies. The tap that survives should take a root view and a text, search under that root, and complain with the texts it actually saw when nothing matches, as the Screens version does today.

There is one wrinkle. Ui.tap quietly wrapped the root in Ui.tall before searching, probably so that rows of long scrolling screens get laid out and can be found. A shared helper shouldn't know about that home-specific trick. So in HomeTest each call site will pass Ui.tall(decorView) itself. This covers the "资讯" taps on the main screen, the "办事公开" column and the article inside it, the "常见问题" tab and the question in the consult screen, and the "常见问题" and "办事指南" entries on the main screen. This keeps the searched tree the same as before. The banner test already wraps in Ui.tall when it looks for the ViewPager, so only its finder changes. The dialog picker's list lookup searches the picker's own view with no wrapping, as before. Ui.settle and Ui.storedRegion stay where they are, because they are really about this suite's requests and stored preferences.

For the service guide I'll drop Ui.text("guidance.html"). I'll read the page straight from the URL the WebView last loaded instead, as UTF-8 bytes through java.net.URL. The test already asserts that this URL equals Run.server() plus "/guidance.html". Fetching that same URL means the content check is tied to what the screen really loaded, not to a file name repeated in the test. It also removes the last reason for Ui to know server endpoints. The page contains Chinese headings, so I'll decode it explicitly as UTF-8 and not rely on the platform default.

On edge cases: if the shared tap advances the clock around the click the way Screens.tap did, the home flows that follow with Run.next or a toast check should only get more settled, not less. I still need to confirm that the "此地区暂无咨询信息" case holds, where tapping "资讯" in a region without news shows a toast and starts no activity. The extra idle must not let anything else start in the meantime. The auth and screens helper classes also lose their copies of tapping, photos and posting, so every caller in those packages still needs a look, to check that it points at the shared versions.

The existing HomeTest cases are the test. The paging news list, opening an article, the banner, the consult tabs, the expandable questions, the guide page content and the empty-region toast should all pass unchanged. The guide check should now also show that the loaded URL really serves a page containing both "退休申报办理流程" and "社保卡补办流程".